The licence layer only offers a one-off check that returns a result and keeps nothing. The rest of the app needs to ask at any time whether a licence is held, and to reset that state, with the same answer everywhere. The verify entry point should also use one consistent name.

Today `verifyPurchase` in `CommonNative` is a plain function that returns false and keeps no state. Nothing else in the object can answer "is there a licence now?", so the `Common` facade can't offer a status query or a reset. Its wrapper is also named `verifySubscription`, which doesn't match the native name. I'll add one private `licensed` field and make `verifyPurchase` return it. I'll also add `clearPurchase`, which sets it false, and `hasValidLicence`, which reads it. Every path then reads the same value, rather than each caller keeping its own copy that could drift. Nothing in this object ever sets the field to true, so both still report no licence.

Alongside this, `Common` renames its wrapper to `verifyPurchase`, adds forwarders for clear and status, and the `AppSettings` caller switches to the new name. Any other callers of `verifySubscription` probably need a look. A test should check that `verifyPurchase` and `hasValidLicence` always agree, and that after `clearPurchase` both report false.